Several tests read the app's broadcast intents by each repeating the same copy-then-read expression. Only one of those copies carries the note explaining why the copy is needed. The copy-over-toArray habit should live in one shared, documented test helper, so no test iterates the live list and fails intermittently.

Right now the shared test helpers have `broadcasts()`, which copies `shadowOf(app()).broadcastIntents` with `toTypedArray()` and maps the copy to actions. Tests that need whole intents can't use it, so each one repeats the same expression. That happens in WidgetSettingActivityTest's `updates()`, InputVMTest's `announced()`, DuplicateNoteActivityTest and ReviewWidgetsTest. The reason for the copy is written down only in WidgetSettingActivityTest. WorkManager's auto-switch worker broadcasts from its own thread, so iterating the live list while it does that throws. `toArray` holds the list's lock, so copying through it is the safe way to read. A future test that forgets this would become flaky.

I'll add a helper next to `broadcasts()` that returns the copied `List<Intent>` and move the explanation onto it as its doc comment. This needs the `Intent` import. `broadcasts()` then just maps over it. Each of the four tests swaps its inline expression for the helper and imports it, and WidgetSettingActivityTest drops its local comment. Their filters stay as they are (`count`, `filter`, `last`, `single`), so the assertions should not change.